The mesh's two counters, `vert` and `count`, are misleadingly named. `vert` actually counts stored polygons and `count` counts triangles, so the code and tests that read them are hard to follow. Both should have names that say what they hold, without changing behaviour.

In TriangleMesh, `vert` holds the number of polygons added. It indexes `polygonBounds`, `polygonColors` and `firstTriangle`, and it is checked against `polygonColors.length`. `count` is the number of triangles written into `vertA`/`vertB`/`vertC`. The name `vert` suggests vertices, which is wrong. I'm renaming them to `polygonTotal` and `triangleCount`. I considered the name `polygonCount`, but MapView already has a local `polygonCount` in its loading loop, so a distinct name avoids confusion there.

The renamed fields are public, so every reader must follow. That covers TriangleMesh itself, including the comment about `firstTriangle`, plus MapView's loading and reset paths. This test class reads both fields and needs updating. Other callers probably exist and still need a check by search. Nothing numeric changes. The tests should still expect 5 triangles for the seven-vertex polygon, with the areas summing to the polygon's twice-area. After 91 additions of the block, they should expect 90 polygons and 990 triangles. That pins down that the cap still drops a polygon that would not fit.